The account security page no longer lines up with the APIs around it. It still calls the view model's old state, event and dispatch methods, the old fetch event type, the old channel-name helper and the old no-ripple click modifier. Other screens, such as the bind interception flow, already use the current names. As a result the page fails to build, or drifts from the rest of the login code. I want it moved onto the current APIs with no visible change in behaviour. The bound-account list, the loading dialog, tap handling and the channel and region fetch should all stay the same.

Today `MineAccountSecurityPage` collects its list from `vm.listState()` and listens for one-off UI events through `vm.events()`, where an `UiState2.Idle` drives a single reused loading dialog. `sendChannelInfo` reads `media_source` from the "appsflyer" preferences, falls back to `ChannelUtils.channelName`, turns a null into an empty string, reads the region from `PreferenceProvider.instance`, and posts `AccountSecurityEvent.FetchEvent` through `vm.dispatch`. Each `BindInfoRow` uses `noRippleClickable` and ignores taps on rows that are already bound.

The need is alignment, not a logic fix. The view model now seems to expose a state flow, an effects flow and a `sendEvent` entry point. The fetch event now lives under `AccountEvent`. Channel names come from `ServerConfig`, which `InterceptBindComponent` already uses for the same preference fallback. So I swap each call for its current form and leave the control flow alone.

For clicks, the choice is between keeping a local no-ripple helper and using the project's `clickable` with `indication = null`. I'll use the shared `clickable`. I still need to check that this `clickable` helper really suppresses the ripple without needing an interaction source, and that it keeps the click behaviour `noRippleClickable` had, because the rows are meant to show no feedback. I also want to confirm that `ServerConfig.channelName` returns the same value `ChannelUtils.channelName` did. Otherwise the channel sent for attribution could change without anyone noticing.

Edge cases stay as they are. The empty-string fallback for channel and region is unchanged. `LaunchedEffect("")` still sends the fetch once and then collects effects for as long as the page is shown. The Idle check still reuses one dialog, so repeated Idle events don't stack. Any other callers of the old view-model methods or of `AccountSecurityEvent` probably need the same update, and that still needs a look. A test should pin down four things: one fetch event carrying the stored media source, or the channel-name fallback, plus the region; taps on bound rows starting nothing; repeated Idle effects showing only one dialog; and the list rendering from the new state flow.